The default `drawBigImage` on `IHybridLynxHostService` ignores the `metrics` argument callers pass in. It always hands the drawer the context's real screen metrics. Callers that supply their own display metrics should have them honored, with the real screen metrics used only when none are given.

Right now the default `drawBigImage` accepts a nullable `metrics: DisplayMetrics?` parameter but never reads it. It always calls `drawable.draw` with `DisplayMetricsHolder.getRealScreenDisplayMetrics(context)`. A caller that deliberately passes metrics gets them silently replaced. That matters when the image is drawn for a container or window whose metrics differ from the real screen, for example a split width. The simplest fix the signature points to is an elvis fallback: use `metrics` when it is non-null, otherwise fall back to the real screen metrics. That keeps today's behavior for callers that pass null. I'll also update the comment, and the drawer's Boolean result still returns unchanged.

Overriding implementations of the interface are unaffected. Callers passing null see no change, and callers passing metrics now get them through. Those callers probably deserve a quick look to confirm they pass sensible values. A test should check that the drawer receives the supplied metrics when non-null, receives the holder's real screen metrics when null, and that the return value propagates.